The euro amount field crashes the app on some ordinary inputs that contain a dot. Typing ".5", with no digits before the dot, or an integer part too long to fit in a long, brings the app down while it reformats the text. So does a doubled dot after digits, such as "12..". Users can easily type these by mistake, and a stray key should never close the app. The field should accept such input quietly. Where the integer part cannot be read, it should leave the text unformatted. After "12..", it should show the integer part formatted with an empty decimal part.

When the unformatted input contains a dot, the text watcher in EditTextEuro takes one of two paths. If the first dot is the last character, it treats everything before it as the integer part. A lone "." becomes the plain string "0". Anything else has its whitespace removed, goes through Long.parseLong and then formatAmount, and is shown with edittext_pattern_1. Otherwise it strips the formatting from getText(), splits on dots, drops trailing empty pieces, parses nums[0] as a long and shows edittext_pattern_2 with the formatted integer part and nums[1].

Three inputs break this. In ".5" the integer part is empty, so Long.parseLong("") throws NumberFormatException. An integer part longer than a long can hold throws the same exception, on either path. "12.." is the subtler case. Its first dot is not the last character, so it takes the split path, and the pieces are "12", "" and "". The loop that drops trailing empties keeps only the first element, so nums has length one and reading nums[1] throws ArrayIndexOutOfBoundsException. None of these is caught, and they propagate out of the text listener and crash the app.

For the parse failures, I considered checking each case beforehand: an empty integer part, a digit count, or a regex for a valid long. That means guessing the exact bounds Long.parseLong enforces, and the guess would have to be repeated on both paths. Catching NumberFormatException around the whole dot-handling block is simpler and exact. It covers the empty integer part and the overflow on both paths with one handler. When it fires, nothing further is applied, so the field keeps whatever text the earlier step in the watcher already set. The comment in the catch should say so, in line with the surrounding comments.

The missing decimal part is not a parse failure, and I would rather not hide it behind a broader catch. For "12.." the sensible display is the formatted integer part with nothing after the decimal separator, which is what the user has typed so far. So I pass nums[1] only when nums.length > 1, and an empty string otherwise. The comment on nums should mention the "12.." case so the empty decimal part does not look like an oversight.

The catch stays narrow on purpose: only NumberFormatException. Other failures keep surfacing rather than being swallowed silently. The remaining branches of the watcher, the empty-input case and the dot-free case, stay as they are. I should still check whether the dot-free path can also overflow a long, since it probably parses the same way. Other open work nearby, such as the DAO key concatenation and the view-model subscription cleanup, is separate from this field.

A test should drive the field directly by setting its text. With ".5" and with a dotted number whose integer part exceeds a long, it should assert that nothing is thrown and that the text is not reformatted. With "12..", it should assert that the result uses pattern 2 with the formatted "12" and an empty decimal part. A plain "1234.5" and a trailing "12." should still format as before, so the existing behaviour is pinned down alongside the fixes.